DRM event listeners registered while preparing a source never get a handler. A Handler is created on the current or main looper and then discarded. Dispatching DRM events to such a listener can probably fail or misbehave. The registered listener entry should carry the handler it is meant to use.

In NavBackStackManager, the code picks a looper: the current thread's looper, or the main looper if that is null. It builds a Handler on it and throws the result away. It then creates a ListenerEntry, sets only its listener to mediaSourceEventRelay, and adds it to inputEvent.drmEventDispatcher.listeners. The dispatcher probably posts each event through the entry's handler. If so, this entry has a null handler, and DRM events for the relay either crash or are dropped. The discarded construction looks like the wiring was meant to be there all along.

The fix is to keep the Handler in a local and assign it to listenerEntry.handler before the entry is added. That way the entry is complete when it becomes visible in the CopyOnWriteArrayList. Looper selection stays the same, including the main-looper fallback. A test should prepare a source from a thread without a looper, fire a DRM event, and confirm the relay receives it on the main looper.